In the question overview grid, cells show wrong labels and highlights while scrolling. When a row view is recycled, it keeps the number and styling of the question it showed first. A highlighted cell can then appear on a question that was never answered or saved. Each cell should always show its own question's number and the correct state, however the grid is scrolled.

Right now `getView` in `SavaPolmGridBigAdapter` fills in the cell only in the branch where `convertView` is null. That means inflating the layout, setting the text from `getPosition()`, and walking `iniImgs` to decide the highlight. When a view is recycled, the else branch just pulls the `ViewHolder` from the tag and returns the view untouched. So it still shows the previous question's label and colors. The fix is to close the if/else right after creating or fetching the holder, and then bind for every call.

Binding every time creates a second problem. The `iniImgs` loop only ever applies a match style: it changes text color and background when a question id equals the saved one. It never undoes that style for cells that don't match. A recycled highlighted cell would therefore stay highlighted. I could add an explicit "unselected" color in a branch of that loop, but that would hardcode values that probably belong to the layout. Instead, at inflation I capture the `TextView`'s own `ColorStateList` and background `Drawable` in the holder. I restore both before the loop runs. That uses the deprecated `setBackgroundDrawable`, which matches the existing call style. A test should scroll a grid where some questions are saved. It should then check that each cell's label equals its question's position and that only the matching ids are highlighted.